The JSON adapters for the coupon-plus cluster models, and many other adapters across the app, report errors through two helpers named `kr6` and `e6r`. Their methods are called `z`, `r` and `d`. Someone reading an adapter cannot tell which call reports a field that is present but null, which reports a required field that is absent, and which handles writing a null value. This makes the adapters hard to review and maintain. The helpers and their methods should have names that state their purpose, and every adapter should use those names. Behaviour must stay exactly as it is.

In `CouponPlusApiModel_Cluster_IntroJsonAdapter`, `read` handles the required `button` and `title` fields in a fixed way. If a field's value comes back null inside the loop, the adapter calls `kr6.z(...)`, sets the matching `WasNull` flag and continues. After `reader.endObject()`, it calls `kr6.r(...)` for each required field that is still null and whose flag is not set. `write` calls `e6r.d()` when the value is null and then returns. So `z` means "unexpected null", `r` means "missing property", and `d` is the null-value error on write. The doc comment on `write` names `e6r.d()` too. I can infer these meanings only from the call sites, and that is the problem.

I want to rename rather than wrap the helpers. A thin wrapper with readable names would leave two names for the same thing. The calls also have the same shape in every adapter. The Kotlin adapters and the Moshi-style `toJson` ones all pass `(name, jsonName, reader, errors)` and assign the result back to the list they passed in. A rename is therefore mechanical. I plan to call them `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`. I will update the imports, the call sites and any comment that mentions the old names, such as the KDoc on `write` here.

The rename has to reach every adapter that imports `unnamed.kr6` or `unnamed.e6r`. That includes the ones in `couponplus`, `collectionmodel`, `digitalleaflet` and `clickandpick`, and any others a search of the project turns up. Otherwise the build breaks. Existing adapter tests should pin down behaviour:
- a null `button` is reported once as an unexpected null and not again as missing;
- an absent `title` is reported as missing;
- writing null still goes through the null-value path.

Nothing about argument order or return values should change.